In the about screen setup, the local variable `versionName` actually holds the app name plus an optional version suffix, not a version name, while the real version goes into `appVer`. The misleading name makes the code hard to read. Rename it so it describes the displayed text, with no change in behaviour.

In initViews, `versionName` starts as the app name string. If the package lookup returns a non-null versionName, " v" plus that value is appended. The result is then set on the about TextView. The name collides in meaning with PackageInfo.versionName, which the same method reads into `appVer`, so a reader can easily think the local holds just the version. The existing comment even has to spell out that a failed lookup leaves the bare app name.

I'm renaming the local to `aboutText`, since it is exactly what the about TextView shows. I'm leaving `appVer` alone because it already names the version correctly. This is a pure rename inside one method, so nothing else needs to change and behaviour stays the same. The NameNotFoundException path and the null check work as before. The trailing `+ ""` stays too, as tidying it isn't part of this task. No new test is needed. An existing check that the text is the app name, or the app name followed by " v" and the version, should still pass.